The SDK's ImGui overlay code passes bare integers as flags in several places: the top bar's window flags, the hover checks behind its tooltips and menu buttons, the status bar's window flags, and the table and column flags in the AI systems and frame profiler windows. Nobody can tell from the code which options are set, so reviewing or changing them is guesswork. The flags should read as named options, and every window, tooltip and table must behave exactly as it does now.

In `SdkBar`, `FLAGS` is the literal 528703, `tooltip` calls `ImGui.isItemHovered(32768)`, and the menu-button path calls `ImGui.isItemHovered(32)`. Each number is really a set of bits from the binding's flag classes. The comments on `openLastFrame` and on the open menu say why the tooltip is skipped, and nothing says what 32768 or 32 mean. Breaking 528703 into bits gives NoTitleBar, NoResize, NoMove, NoScrollbar, NoScrollWithMouse, NoCollapse, NoSavedSettings, NoFocusOnAppearing and NoDocking. So I will write it as that OR of `ImGuiWindowFlags` constants. For the hover calls I will use `ImGuiHoveredFlags.DelayShort` and `ImGuiHoveredFlags.AllowWhenBlockedByPopup`.

I am choosing the library's own constants over private named ints in each class. That way the meaning follows the binding's definitions, and it matches how the sibling classes are being converted. `SdkStatusBar` has 733471, which additionally carries NoBringToFrontOnFocus, NoNavInputs and NoNavFocus and drops NoCollapse. The two table windows use `ImGuiTableFlags` and `ImGuiTableColumnFlags.WidthStretch` in place of 24768, 33579200 and 8. Whoever owns those windows still needs to confirm those decodings against the binding.

The main risk is that a named constant's value differs from the integer it replaces. Bit positions moved between Dear ImGui releases, especially for the hovered flags and for NoNavInputs, so the conversion must match the binding version the project actually links. A check should assert that each new expression equals its old integer: 528703 and 733471 for the window flags, 32768 and 32 for hovering, and the table values. That pins the refactor as behaviour-neutral. Nothing else in `SdkBar` needs to change beyond the two new imports.